The recording indicator that pulses its alpha while a video is recording relies on a custom animator from the app's own animation package. It should use the platform's standard property animator instead, so the view stops depending on that helper. The pulse should look and time the same as it does now.

Today VideoRecordingPulsingView keeps a PulsingAnimator field and creates it with PulsingAnimator.ofFloat on the "alpha" property. It steps through 1, 0.5, 0.1, 0.5, 1 with a duration of 2000 ms, and the interpolator comes from onFinishInflate. The calls the view makes look like the ObjectAnimator API: ofFloat with a target, property name and values, then setDuration. So I can switch the field type and factory call to android.animation.ObjectAnimator and drop the app.animation import. Wrapping the helper again or keeping a local subclass would only preserve the dependency I want to remove.

I need to check that the rest of the class, such as the repeat setup, start and cancel, and the possibly null interpolator, only uses methods ObjectAnimator also has. I also need to check whether PulsingAnimator did anything extra, such as setting up repeats itself, that has to move into this view. A test should confirm the alpha keyframes and the 2000 ms duration, that the pulse repeats until it is cancelled, and that the view still works when it is built in code without an interpolator.